In OrderCallback.callBack, the parameter is called httpOrder, which makes it sound like it carries an order. What the method actually reads from it is a success flag and an error value. The parameter should get a name that says this, so readers stop misreading the callback. Behaviour must stay exactly the same.

The callBack method receives an h_2<AllQuickOrderRes>, and right now that parameter is named httpOrder. The body checks its a field as a success flag. On success it works on verifyInfoActivity and posts a delayed message on s. On failure it passes the c field to verifyActivity.b. The name httpOrder suggests the object is the order itself, but the code uses it as a result or status wrapper, so the name misleads. I'm renaming it to status, which matches how it is used.

The rename is local to this method. Both uses, the a check and the c argument, have to change together, and the method signature stays the same apart from the parameter name. Java parameter names don't affect callers or overriding, so nothing else needs to change. There is no behaviour change, so no new test is needed. Existing tests for the success and failure branches should keep passing as they are.